The notification code in the background service builds its notification through a support-library class called `az` in package `android.support.v4.b`. Its calls are single-letter methods like `a(...)` and `b(...)`, so nobody can tell what each call sets, and it ties us to an unclear internal form of the library. The notification should be built with the ordinary public support-library API so the code is readable and maintainable, with the same behaviour as today.

Right now `showNotification` creates an `az.d` builder and chains `a(R.drawable.appicon)`, `a(title)` and `b(word)`. It then calls `a(contentIntent)` and finally `a()` to get the `Notification`. Four of those calls overload the name `a`, so the meaning has to be guessed from argument types. It looks like small icon, title, text, content intent and build, but the names say nothing. I'm swapping the import to `android.support.v4.app.NotificationCompat` and using `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. That keeps the same sequence and the same arguments.

The PendingIntent (request code 1, `FLAG_UPDATE_CURRENT`, the "started_from" extra) and the `FLAG_AUTO_CANCEL` OR-ing stay the same. The named API probably needs a matching support-library dependency in the build file. Other classes probably use the same odd `android.support.v4.b` names too, so I'll search for them and convert them the same way. A test should check that the posted notification has the expected title, text and icon, opens `ActivityMain` with the extra, and auto-cancels when tapped.